Some home-screen function buttons open their page twice or trigger extra routing after their own handling. Web-link buttons like the trading rules, training, asset management and contact pages open their page and then also fall into the generic routing. Buttons such as the questions page, economic calendar and online service do the same. The market button "1-7" can open the market page twice. A failed URL build still opens a half-built link. Logging into trading can open the trade page once per matching session. Each tap should do exactly one thing.

The click handler in FunctionWidget is a long chain of checks on jumpId. Many branches build an intent, call ForwardUtils.forward, and then overwrite jumpId with the forwarded id, such as "2-55", "2-56", "2-57" or, for most web-link buttons, "1-90". The comment on the first of these says this plainly: every later check now compares against the new id. Any later branch that matches it, including the generic view-map routing, also runs. So a tap that has already forwarded can be handled a second time. The questions branch, the "1-29" economic calendar branch and the ONLINE_CUSTOMER_SERVICE branch do not reassign jumpId. But they also do not stop after forwarding, so they fall through the rest of the checks with their own id.

The fix is to return right after each forward in that chain instead of reassigning jumpId. I could instead keep the reassignment and guard the later checks with a "handled" flag. That spreads the meaning across the whole method, and every new check would have to remember the flag. An early return matches what the "2-58" branch already does, since its comment says it always returns before the generic routing. Once these branches return, nothing reads the reassigned value any more, so the reassignments go.

Two later branches build a URL with a StringBuilder inside a try block and append "qh". If that block throws, the handler prints the stack trace and still assigns url from whatever the builder holds. It then goes on to use that half-built URL. After printing the trace it should return, so a broken link is never opened.

For "1-7", the handler sets stockModeFlag and opens "1-21-31". The comment notes that if "1-7" is also in the view map, the page opens a second time further down with stockModeActive set. I want one page. The view-map path carries the extra state, so that one should win. "1-21-31" should open here only when ViewMapping.getViewMap() does not contain the id, and then the handler returns. When the map does contain "1-7", stockModeFlag is still set and the handler falls through to that later path, as before. The "2-16" event recording sits before this check, so it is not affected.

In the trade-login search, after a matching account is found and the database transaction ends, the handler opens "trade" and breaks. That break only leaves the account loop, so later sessions in the outer loop are still checked. Each further match could open the trade page again. Returning there ends the whole search on the first match. I still need to check whether anything after those nested loops in this path should run after a successful open. If something does, return is wrong there and I would need a labeled break. I expect it does not.

Tests should tap each web-link button and assert that exactly one forward happens, with the id and key_url as before, and that no view-map page opens. "1-7" should open only "1-21-31" when it is absent from the view map. When it is present, it should open only the mapped page, with stock mode on. A forced exception in the URL builder should open nothing. With two matching sessions, the trade page should open exactly once.